The treasure box adapter no longer builds: it still uses the base list adapter's old `list` and `activity` names, while the shared base class and its other subclasses now use `mDataList` and `mActivity`. The adapter should compile against the base class as it is now.

Two behaviour bugs should be fixed as well. Tapping the video row, or its button, reports a game click to the listener instead of a video click. In one task layout, the progress text is written to the game row's progress view instead of the single-task progress view, so the visible progress is wrong or stale.

Right now `TreasureBoxAdapter` reads its items through `list` and gets its context through `activity`. It uses them in `onBindViewHolder`, in the holder constructor that sizes `flBox` and `layoutTaskBg` to a 347:100 ratio, in every `AnalyticsManager.onEvent` call, in the locked-box toast, and in the `position == list.size() - 1` check that picks the bottom icon. The base class now exposes `mDataList`, `mActivity` and `mInflater`; the new `DoingListAdapter` already uses those names. That leaves this adapter referring to fields that probably no longer exist, which is why it fails to compile.

I could add `list` and `activity` aliases back to `BaseListAdapter`. I'd rather not. That keeps two names for one piece of state alive in shared code, and the rest of the code base is moving to the m-prefixed names. Renaming inside this one adapter is a mechanical change. Each reference keeps its meaning: the same list is indexed by `position`, and the same activity is passed to `ScreenUtil`, `AnalyticsManager` and `ToastUtil`. The last-item test still compares against size minus one.

I'm in this file anyway, so I'm fixing two wiring mistakes next to the renames. The first is about clicks. `layoutVideoRow` is bound to `onGameRewardClick`, and both that method and `onVideoAreaClick` call `listener.onGameClick`. A tap on the video area therefore tells the host the user picked the game task, and the host then opens the wrong flow. Both handlers should call `listener.onVideoClick` with the same entity and position, and the comments should say "视频" instead of "游戏". I'm only changing these two video paths. I'm keeping the `onGameRewardClick` method name so I don't touch more call sites than the fix needs, although the name is now misleading. I still need to check that the listener interface declares `onVideoClick(entity, position)` with the signature I'm calling, and that every implementer handles it.

The second mistake is in the branch that builds the coloured spannable progress string. It ends with `binding.tvGameProgress.setText(...)`, but that text belongs in `tvSingleTaskProgress`. The binding has both views: `tvGameProgress` probably sits in the double-task game row, and `tvSingleTaskProgress` in the single-task layout. As written, the single-task progress never updates, and it may overwrite a hidden game row's text. I'll point the call at `tvSingleTaskProgress`. I'm leaving the span offsets alone, since they don't depend on which view receives the text.

Edge cases. The null check on `entity` in the click handlers stays as it is, so a tap before binding still does nothing. The locked layout still shows only the toast and never calls the listener. Reused holders keep the sizes set in the constructor, and those depend only on the screen, so using `mActivity` there changes nothing. Analytics events for `sort == 1` fire in the same states as before. Outside this file, the fragment and other callers are moving to the new package paths and binding names, so the whole module needs a build before I trust any of this.

Tests should check that a tap on `layoutVideoRow` and a tap on the video button each call `onVideoClick` once with the bound entity and position, and never call `onGameClick`. They should check that the single-task progress text ends up in `tvSingleTaskProgress` and that `tvGameProgress` is left untouched. They should also check that only the last item gets `img_new_bottom`, while every other item gets `img_new_next`.